The menu-details cache methods in DatabaseConnection have names that say nothing about what they do. There is getMenuDetail2, insertMenuDetails2 and insertMenuDetailsxx. Two of them store the response as Base64 and one stores it as XML. A caller can't tell which storage format it is choosing. The methods should be renamed so each name states its format, without any change in behaviour.

DatabaseConnection has parallel ways of caching a MenuDetailsDeviceResponse. getMenuDetail2 reads the Base64 form. If a row fails to decode or cast, it deletes the row and returns null. insertMenuDetails2 refuses a null identifier, then calls getMenuDetail2 and skips the write if a row already exists. insertMenuDetailsxx stores the XML form under the plain identifier and skips the write if a row exists or the object serializes to nothing. The suffixes "2" and "xx" carry no meaning. The Javadoc on getMenuDetail2 has to spell out its partner by the same opaque name. I could rely on comments alone, but the names are what callers see, so I'll rename to getMenuDetailBase64, insertMenuDetailsBase64 and insertMenuDetailsXml. The method bodies stay the same.

The internal call from the Base64 insert to the Base64 getter has to follow the rename. So does the cross-reference in the Javadoc. MenuDetailsActivity calls insertMenuDetails2 when it caches the fetched details, and that call needs updating. Other callers of these three methods probably exist elsewhere in the project and still need a search, because any one missed breaks the build. There is no new logic to test. The compile itself confirms every reference moved. An existing round-trip test, if there is one, should still show that a Base64 insert is followed by a successful read and that a duplicate insert returns false.